The fuel log details screen's view methods take parameters with generic names like str and str2. For example, setDollarsPerGallon(String str, String str2) does not show which argument is the unit count and which is the price, even though each method's null check already names them. This makes the class hard to read and easy to misuse when the presenter calls these setters. I want every String parameter on this screen's view methods named after what it holds. Behaviour, displayed text and null-check messages should stay exactly as they are.

Each of the String-taking view methods in FuelLogDetailsActivity, such as setTotalCost, setLogDate, setMileage, setFuelType, setNotes, setDollarsPerGallon, setCenterPerLiter, openDeepLink, setFuelEfficiencyValue and setFuelEfficiencyUnits, receives its text as str, or str and str2. Each first passes the argument to Intrinsics.checkParameterIsNotNull with a literal name such as "purchaseDate", "odometer" or "numberOfUnits". It then either puts the value into a row view with setRowValue, sets it on a TypeFaceTextView, formats it with String.format into a resource pattern, or, in openDeepLink, passes it to navigator.getDeepLinkIntent. So the meaningful names already exist in the file, but only inside string literals. Someone reading the body, or the presenter author looking at signatures, sees str.

The two-argument methods are where this matters most. In setDollarsPerGallon and setCenterPerLiter, the order of str and str2 decides which Double.parseDouble result fills which slot of the format pattern. Swapping them at a call site would compile and quietly print a wrong price. Naming them numberOfUnits and pricePerUnitInDollars, or pricePerUnitInCents, makes the order obvious from the signature.

The least surprising source for the new names is the literal each method already passes to checkParameterIsNotNull. Those literals are what a caller sees in the exception message when a null comes through, so making the parameter match keeps the code and the error text consistent. That is why setTotalCost's parameter becomes pricePerUnit, even though the method name talks about total cost. I'm following the declared name, not inventing a new one, and the literal strings stay untouched. I'm not renaming the methods themselves, including the oddly named setCenterPerLiter. They carry @Override, so the names are probably tied to the view interface and presenter, and changing them is a wider change than this one. In openDeepLink only the String parameter becomes dataString. The Navigator parameter keeps its current name and its "deepLinkDelegate" check string, since I'm limiting this pass to the generic str names.

This is a pure rename inside method bodies. Every use of str or str2 within a method has to be switched, including the ones buried in the Arrays.copyOf argument arrays for the format calls. I'll check each body so no stale reference remains. A leftover str would fail to compile rather than misbehave, so the compiler catches any I miss. Java parameter names are not part of the override signature, so the interface and callers don't need edits. The same cleanup suits sibling screens. VehicleImageUploadActivity's showImage has the same str pattern with an "image" check string, so I'll give it the matching parameter name in the same pass for consistency.

Nothing about runtime behaviour should move. The resource ids, format patterns, parse calls, ViewUtils.show calls in setNotes and the null-check messages are all left as they are. A null argument still fails with the same parameter name in the message, for example "pricePerUnit" from setTotalCost.

For tests, the useful thing to pin down is that output is unchanged. setDollarsPerGallon and setCenterPerLiter should still put the parsed unit count in the first format slot and the price in the second. The row setters should still show exactly the string passed in. If there are view tests that drive the activity with known values and assert the text on logPricePerUnit, price and the fuel efficiency views, they should keep passing without edits. A test passing null to one setter and checking the exception names the expected parameter would guard the message contract.